The 「提醒我」 button on a calendar entry in 体测日历 does not actually remind anyone. It asks for the notification permission where Android needs it and shows "已设置提醒：<title>", but nothing is scheduled, so no notification ever arrives. A reminder should really be set: a local notification about 15 minutes before the entry starts, showing its title, time and place. An entry that starts sooner than that should be reminded at once. Tapping the button again for the same entry should not stack duplicate reminders.

Today the four-argument branch of PanelActionLambda (kind 0) checks POST_NOTIFICATIONS and, if it is not granted, requests it through the second argument. It then only calls session.setNotice with the entry's title. The fourth argument is the entry's JSONObject, which carries id, title, starts_at and location, but none of that is used to schedule anything. The confirmation is therefore a false promise.

I want the entry's start time as epoch millis, using the same parser as the calendar's date field (b_2.J on starts_at). From that I subtract 15 minutes and the current time, clamping the delay at zero so that past or imminent entries fire immediately. I'll schedule this through WorkManager rather than AlarmManager. WorkManager survives process death, and its input data is a natural place for the entry fields the notification needs. A one-time request for ReminderWorker, tagged with its TAG, goes through enqueueUniqueWork keyed by the entry id with REPLACE, so a repeat tap reschedules instead of duplicating. The worker creates the channel and posts title, local time label and location.

Because the parse has to return null on bad text rather than throw, I'll switch it to use a ParsePosition so that the null branch is real. I also need to confirm that session exposes getWorkManager. The test should add an entry about 10 minutes out, tap 「提醒我」, and check three things: the notice text, exactly one work item under the xiaoshi-reminder tag, and a notification titled with the entry that mentions its place.